The TrophyThingWrapper JSON mapper, like its sibling mappers, is written against a `json.*` parser package instead of Jackson's streaming API, which LoganSquare's JsonMapper expects. Its `parse` and `parseField` also declare only JsonParseException, which is narrower than what the parser can throw. The mappers should use the standard Jackson core types and declare IOException, so they fit LoganSquare and build consistently.

Right now the TrophyThingWrapper mapper imports JsonGenerator, JsonParseException, JsonParser and JsonToken from a `json` package. `parse` and `parseField` declare `throws JsonParseException`. The logic itself is ordinary LoganSquare mapper code: advance to the first token if there is none, read only the "data" key, and hand it to TROPHY_THING_MAPPER, which returns null for a non-object. The problem is the type surface. LoganSquare's JsonMapper works with `com.fasterxml.jackson.core` types, and Jackson's `nextToken` and `skipChildren` throw IOException, so a `json.*` parser and a JsonParseException-only signature don't line up with it.

I'll point the imports at `com.fasterxml.jackson.core` and widen both throws clauses to IOException. java.io.IOException is already imported, and the JsonParseException import is no longer needed. The parsing logic stays as it is. The same swap is needed in TrophyList, TrophyListWrapper, ThreadThingWrapper, ThemeManifest (where `serialize` takes a JsonWriter and should take a JsonGenerator) and WikiPageListingWrapper (which still calls unclearly named parser methods). Other mappers probably need it as well. A test should parse a trophy wrapper whose "data" is an object and one where it is not, and check a populated result in the first case and null data in the second.